In the screen test driver, laying out every window on each settle step also pauses the Choreographer, so frames run on the clock. A test cannot ask for per-step layout without also getting clock-driven frames, or the reverse. Tests should be able to choose each behaviour on its own.

Today ScreenDriver has a single switch, layoutEachStep. Its doc comment covers two behaviours: laying every window out on each settle step, and running frames on the clock as a device would. In settle(), that same flag decides whether ShadowChoreographer.setPaused(true) is called. So a test that only wants per-step layout also gets frames paced at 16 ms of the clock. That pacing is what lets an endless animation advance time, but not every test wants it. I could look at the call sites and guess which ones want which behaviour. Splitting the flag is cleaner.

I am adding a second flag, framesOnClock, off by default, and having settle() check it instead of layoutEachStep before pausing the Choreographer. Each flag gets its own short doc comment. layoutEachStep keeps the note that a window whose flags changed, such as the reader's, may not redraw. framesOnClock takes the explanation about endless animations. Callers that relied on the old combined behaviour must now set both flags. RemoteLibraryScreenTest's start() does this. Other tests that set layoutEachStep still need a look to decide whether they want frames on the clock too. A test should pin down that settle() still returns when done() holds while framesOnClock is on.